The event-pass screen's view model and the "is in my locations" condition are still built against the old dependency-container API: a binding scope, a module that has to be cast to its default implementation, a logger-style unwrap helper and a hand-held reflection factory. The screen and the barcode view-model wrapper are moving to the app's injector and container, so this factory no longer fits them. It should take the same injector and argument holder as its callers and keep what it builds: the event-pass view model for kind 0 and the in-my-locations condition for any other kind.

Today the factory implements a raw `Function2`, so `invoke` receives two `Object`s and casts the first to `BindingScope` and the second to `ArgsHolder`. For kind 0 it checks both for null, takes the global module from `AppDependencies.module()`, casts it to `DefaultModule`, and resolves a `UrlParamResolver` through `instance(...)`, with the class obtained via `Reflection.factory.b(...)`. The result is unwrapped with `ConsoleLogger.unwrap` and passed into an `EventPassViewModel`. Any other kind resolves a `FavoritesFilter` from the scope that was passed in and wraps it in an `IsInMyLocationsCondition`. The null-check helper is named `Intrinsics.e` and the reflection lookup `b`. Those names are unclear, and the imports for them come from equally opaque packages.

The trigger is that the callers have moved. The Kotlin `BarcodeViewModelFactory` now declares itself as `(Injector, ArgsHolder) -> ViewModel`, and the event-pass fragment resolves its view model through `container().resolve(ViewModel::class, ...)` and unwraps with `Resolution.unwrap`. A factory that still expects a `BindingScope` and a `DefaultModule` can't sit behind those callers. So I'm switching the first parameter to `Injector`, the global lookup to `AppDependencies.instance()` returning a `Container`, resolution to `resolve(...)`, and unwrapping to `Resolution.unwrap`. I'm also moving the helpers to the standard `kotlin.jvm.internal` names: `checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

I'm making the class implement `Function2<Injector, ArgsHolder, Object>` and not keep it raw, so the signature says what callers must pass. Because the return type stays `Object`, the barcode wrapper now has to cast the result to `ViewModel`. That is acceptable because kind 0 returns a view model. The wrapper would fail only if someone built it around the condition kind, which probably doesn't happen, but it's worth a glance at how the wrapper is constructed. With `Container` exposing `resolve` directly, the `DefaultModule` cast goes away, and with it the `ClassCastException` risk for other module implementations.

I'm deliberately keeping the split of where things come from. The URL resolver is still resolved from the app-wide container, not from the injector passed in, so scope-local bindings still don't affect it. The favorites filter is still resolved from the passed injector. Changing either of these would be a behavioural change beyond the migration. The existing comments around the kind 0 branch should be reread afterward, since they describe the old module type.

Edge cases: both null checks remain, with the same parameter labels (`$this$bindViewModel` and `$this$bindCondition`, plus `it`), so passing null still fails the same way. Empty argument arrays are still copied into a fresh `ArgsHolder` for each resolve. The `resolve` call is assumed to take the same three arguments as `instance` did: a class, `Unit`, and the holder. I need to confirm that on `Container` and `Injector`, and confirm that `Resolution.unwrap` behaves like the old unwrap for failed resolutions. Other users of `BindingScope`, `ConsoleLogger.unwrap` or `DefaultModule` elsewhere in the project probably need the same treatment.

A test should pin the observable contract. Kind 0 with a real injector yields an `EventPassViewModel` whose resolver came from the app container. Any other kind yields an `IsInMyLocationsCondition` built from a filter resolved through the given injector. Going end to end, opening the event-pass feature through the app's feature resolver after a stubbed registration should produce the fragment with its view model created, without a class-cast failure in the barcode wrapper.